Several files import types under an unclear alias, a_2, instead of their real names. This happens with PointerIcon in the pointer helpers and AbstractPlatformRandom in the random source. It makes the code hard to read and search. The files should refer to these types by their actual names.

This file imports androidx.compose.ui.input.pointer.PointerIcon under the alias a_2 and builds defaultState and the three private unusedState values (1007, 1008, 1002) through a_2(...). The alias carries no meaning. Anyone reading or grepping for PointerIcon misses these uses. The same a_2 name appears in other files for unrelated types, such as AbstractPlatformRandom in the random source, which adds to the confusion. I am dropping the alias and importing PointerIcon directly. Renaming it to something more descriptive would still leave a layer of indirection for no benefit.

This is purely a naming change. The integer arguments stay the same, and so do the isPressStart and isPressEnd extensions, so runtime behaviour should not change. I need to check that no other import in this file or package already brings a PointerIcon into scope that would clash. The other files with the a_2 alias need the same treatment. Compilation is the main check, and existing tests on these pointer helpers should pass unchanged.